The password dialog test file (J5 and J19) imports ListView, ActivityController and the Host stub but never uses them. The unused imports clutter the file and trigger compiler and IDE warnings. The test sources should be cleaned so they only import what they use.

In the password-dialog test, the imports of android.widget.ListView, com.vellenia.imotornew.stubs.Host and org.robolectric.android.controller.ActivityController look like leftovers. The tests probably build activities through Robolectric directly and get at the dialog through AlertDialog, DialogInterface and PwdDialog, so none of the three names is referenced. I want to drop them rather than suppress the warnings, because a stale import suggests a dependency that does not exist. Before I delete each one, I should search the file to confirm it really has no remaining use, in particular Host, which is a project stub.

The neighbouring tests need the same tidying, so I plan to do them together. Their ListView, ImageView and ActivityController imports belong in sorted position. The dashboard test is picking up new imports for SpeedPorgress and ShadowBuild alongside its new assertions. This file has no behaviour change, so no new test is needed. The only check is that it still compiles and its existing tests pass unchanged.